The dependency-wiring file imports `RecommendationsService` from the core domain services package, but nothing in the file appears to use it anymore. This leaves a lint warning and misleading clutter. The file should keep only the imports it needs, with no change in behaviour.

The import block brings in `RecommendationsService` next to the more-like-this and production repository imports. It was probably used earlier to build a repository such as `MoreLikeThisRepositoryImpl`, and the wiring no longer needs it. An unused import changes nothing at runtime. It does trigger compiler or lint warnings, and it suggests a dependency that is no longer there. Someone reading the module might think the service is still being provided or consumed here.

The fix is to remove that single import. Before removing it, I need to search the rest of the file for any reference to `RecommendationsService`, including constructor parameters or generic type arguments. Kotlin would fail to compile if a remaining reference lost its import. The other imports stay as they are. No test needs to change, because behaviour is identical. A successful build with the import gone is enough to confirm nothing still refers to it.